The paywall activity test still carries a workaround that marks Firebase Sessions' lifecycle service as unbindable before the activity starts. The underlying problem no longer seems to apply, so the workaround is dead weight that misleads readers about what the test depends on. The test should run against the real application without this special setup.

SubscriptionsActivityTest has an init block. It grabs the Application through ApplicationProvider and uses Robolectric's shadowOf to declare the component com.google.firebase.sessions.SessionLifecycleService unbindable. Its comment says this exists because Robolectric would otherwise connect that service with a null binder, and Firebase's own coroutine would then fail once the activity started. The need for it probably went away with a change outside this file, such as the Firebase Sessions setup no longer binding that service. I should confirm this against the current dependencies before deleting it, rather than assume it.

Once the block goes, the imports that only it used also go: Application, ComponentName, ApplicationProvider and shadowOf. The compose rule, the repository setup and the test bodies stay the same. No new test is needed. The proof is that the existing tests still launch SubscriptionsActivity and pass without a Firebase coroutine failure. If they fail that way, the workaround is still needed and should stay.